When the upload-files bean checks whether a flagged row already has a stored attachment, it opens a fresh doclinks set and never closes it. A set leaks on every save that reaches this check. Release the set once its result is known, and keep the check's behaviour exactly as it is.

Today the bean gets a new doclinks set, points it at the database with setWhere(mboSetRemote.getCompleteWhere()) and reset(), and then tests isEmpty() directly inside the if that throws the "attachAnotherUser" error. Nothing ever closes that set. That happens once per flagged row on each save, so server-side sets probably pile up until the session ends. The doclinks bean has the same pattern in its cannotAttach check, so I'm fixing both together.

I can't just close the set after the if, because the throw would skip the close on the error path. Wrapping it in try/finally would also work, but it's more than this needs. Instead I'll read isEmpty() into a local boolean, close the set right away, then branch on that boolean. The error still aborts the whole save, and its arguments still come from mbo, not the closed set. A test should check two things: the exception still fires when an attachment is stored and doesn't fire when there is none, and in both cases the set gets closed.